The Analytics model and its tracking call still live in the analytics module, so feature and domain code import tracking types from there. The model should belong to the domain layer, with the tracking call renamed to match, and every caller should compile against the new location.

Today the calendar sync prompt presenter imports Analytics from com.elvirex.clearapp.analytics.model. In a LaunchedEffect keyed on Unit it calls analytics.track(CalendarSyncPrePromptShown) and then updates the prompt count. The model is moving to com.elvirex.clearapp.domain.model.analytics, and the tracking entry point is being renamed to trackTag. Every caller has to follow: view models, fragments, presenters, interactors and repositories, including the calls that pass named tag or properties arguments. I am only changing the import path and the method name. I keep the LaunchedEffect key and the order of tracking and the count update as they are, so the prompt still tracks once per entry into composition.

IterableAnalyticsWrapper.track is a different API, so I leave it alone. The remaining call sites need a project-wide search so no old import or old track call is left to break the build. A test should check that the pre-prompt shown tag reaches trackTag exactly once each time the prompt is shown.